The test base class starts its backend replacement on a hard-coded port 8765, so it only works while the app's url_server resource happens to point at that port. The tests should follow whatever port url_server names, so that changing the server address doesn't silently break every test.

Right now AppTestCase.startServer calls BackendServer.start(8765) before each test. The app's requests go to the address in the url_server string resource. These two facts only line up by coincidence. If someone edits url_server to another port, the app's requests miss the fake backend and tests time out or fail in confusing ways. The class comment already claims the server runs "on the address of url_server", which the code doesn't really honour.

I'll read the resource through RuntimeEnvironment.getApplication().getString(R.string.url_server) and take the port with Uri.parse(...).getPort(). That makes the resource the single source of truth, instead of copying 8765 into a constant that could drift. One edge case is a url_server with no explicit port, where getPort() returns -1. I should check that the value in resources carries a port, because BackendServer probably can't bind to -1. The comment changes to say "at the port of url_server". The existing session tests and the launch check already exercise this path, so a login round-trip passing confirms the port matches.